The story detail presenter will not build against the current versions of our Rx lifecycle helper, the main-thread scheduler and the user singleton. It still calls their entry points through single-letter names such as `RxLife.g`, `RxLife.f` and the scheduler's `c`, and reaches the user object as `FUser.instance`. None of these match the descriptive API those libraries now expose. I want the presenter moved onto the current, readable API with the same behaviour. Every network result should still be delivered on the main thread, tied to the presenter's or view's lifetime. The finish-loading and finish-reload callbacks should still be posted to the main thread.

Each request in this presenter has the same shape: take an `Observable` from one of the models or from `XOk`, run it through `.as(...)` to get an `ObservableLife`, cast it, and subscribe a `V3Observer`. The affected methods include follow, like, comment, reply, delete, read count and relation check. In most places the `as` argument is `RxLife.g(this)`, built from the presenter. In two places, `showStoryLikes` and `refreshStoryLike`, it is `RxLife.f(mView)`, built from the view. What the two helpers differ in is unclear from their names. The second probably binds to the view's lifetime rather than the presenter's. `postFinishLoading` and `postFinishReload` hand a lambda to `XScheduler.getMainScheduler().c(...)`. `isFollowedUser` goes through `FUser.instance`.

The need is simply that these names no longer line up with the library surface. Sibling code in the feed presenter and the room activity is moving the same way. It uses `asOnMain`, `subscribe` instead of `d`, `post` instead of `execute`, and `FUser.INSTANCE`. So I am renaming to the names the helpers are meant to be called by. I am not redesigning the calls.

For the lifecycle binding, I use `RxLife.asOnMain` for both the presenter-based and the view-based calls. Overload resolution on the argument type picks the presenter or view variant. That keeps the distinction the two helpers made without my having to know their internals. I choose the "on main" variant deliberately. Every observer here touches the view: it updates likes, appends comments and finishes loading. The results must land on the main thread. I still need to confirm that the old helpers also switched to the main thread. If they did not, this is a quiet behaviour change, though almost certainly a correct one. For the scheduler, `post` is the name the feed presenter uses for the same job, so I use it here too. For the user singleton, `INSTANCE` matches the room activity and `NobleRight`, and `isFollowing` keeps its name.

I am deliberately leaving some things alone to keep the change small. The raw `Observable` types, the `ObservableLife` casts and the observer bodies stay as they are. Tightening generics is tempting but belongs in a separate change. The `zipStoryInfo` flatMap and the comment-list mapping stay untouched. Only the final `as` in those chains changes.

Some edge cases need a check. `asOnMain(mView)` receives whatever `mView` holds. If the view can be detached or null when `showStoryLikes` or `refreshStoryLike` runs, the view-bound overload must behave at least as the old one did, and I need to check how it handles that. The comment on the next-comment path says the model's callback may arrive on any thread. `postFinishReload` must therefore still queue onto the main scheduler, not run inline, and `post` needs to keep that meaning. Other presenters and `NobleRight` make the same switch. Any remaining callers of the old short names elsewhere in the project still need a look, or the build will still break.

Tests should pin down three things. Each subscription's `onSuccess` and `onError` run on the main thread. Disposing or detaching the presenter cancels in-flight requests, so no view callback fires afterwards. `postFinishLoading` and `postFinishReload`, called from a background thread, end up invoking `finishLoading` and `finishReload` on the main thread with the same `hasError` flag. A small check that `isFollowedUser` still reflects the current user's follow state would cover the singleton rename.